Mary_MainActivity is full of bare numbers whose meaning only comments explain. There is 222 and 1 for request codes, -1 for the result code, 0 for toast durations, and 23 and 0 in the permission check. The class already declares REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE, but onClick and onActivityResult ignore them and repeat the literals. Javadoc warns that the values must be kept in sync by hand. This is fragile and hard to read. The code should use named values throughout so the intent is obvious and the request codes cannot drift apart. Behaviour must stay exactly the same.

Right now the activity launches the gallery picker with startActivityForResult(intent, 222). onActivityResult then tests request != 222 and request == 1, and compares resultCode against -1. The two constants REQUEST_PICK_IMAGE = 222 and REQUEST_CAPTURE_IMAGE = 1 exist, but their Javadoc only warns that the literals elsewhere must match them. The comment inside onActivityResult has to explain that -1 is RESULT_OK, and another comment explains that a toast duration of 0 is LENGTH_SHORT. checkPermissions compares SDK_INT with 23 and checkSelfPermission's return with 0. None of this is wrong at runtime. It is the coupling through duplicated literals that bothers me: editing one constant silently breaks the other site.

The fix is to use the names the framework and the class already provide. I can think of a few alternatives. I could keep the literals and strengthen the comments, or introduce new local constants for -1 and 0. Both just move the problem around. RESULT_OK, Toast.LENGTH_SHORT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED are the platform's own names and have exactly the values being replaced. Swapping them in is behaviour-neutral. For the request codes, routing both onClick and onActivityResult through REQUEST_PICK_IMAGE and REQUEST_CAPTURE_IMAGE makes the constants the single source of truth. Once that is done, the Javadoc warnings about keeping literals equal become false and should be deleted. The "-1 is RESULT_OK" and "A duration of 0 is Toast.LENGTH_SHORT" comments also go, since the code now says it. The rest of the comment about branch flow stays because it still explains the odd inverted condition.

I need PackageManager imported for PERMISSION_GRANTED. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import. Build is already used, so VERSION_CODES is reachable.

There are a few things I deliberately leave alone. I keep the structure of the condition in onActivityResult, where the gallery success path sits in the else-if under a negated test. I only substitute names there so the control flow is untouched. The permission request in checkPermissions still passes the literal 1 as its request code, and the permission strings stay as raw strings. Those are a separate concern. Whatever handles permission results, probably onRequestPermissionsResult elsewhere in the class, still needs a look before touching that code. The camera branch already refers to REQUEST_CAPTURE_IMAGE in its comment, and whatever launches the camera intent should be checked to confirm it passes that same constant rather than a literal.

For edge cases, the equivalence is exact. RESULT_OK is -1, LENGTH_SHORT is 0, VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0. No branch changes outcome for any input, including a null returnedIntent, a cancelled result, or an unknown request code falling through both checks.

A test should pin down the routing. Calling onActivityResult with REQUEST_PICK_IMAGE, RESULT_OK and a non-null intent should take the gallery path. REQUEST_CAPTURE_IMAGE with RESULT_OK should take the camera path. A cancelled result, or a gallery result with a null intent, should take neither. It is also worth asserting that the gallery click starts an activity with request code REQUEST_PICK_IMAGE. Then a future change to the constant keeps launch and result handling in agreement. Finally, checkPermissions should return true when the permission reports granted.